FileDownloadManager's download-log queries call greenDAO through single-letter methods such as a(), b() and c(). Nobody can tell from them which condition or query step is meant. The DAO and the other managers are moving to greenDAO's named API: Property, AbstractDao, QueryBuilder. These calls need to follow so the module builds against that API and reads plainly. Every query must keep returning the same rows it returns now.

Today getLogsWithUrl and getLogsWithoutUrl put a null-check on Url1 and, when param1 is not null, an equality check on Param1. Both then build the query and list it. The md5 update path filters Md5 against the key list taken from url_map. All of these go through a(), b() and c() on Property and QueryBuilder. FileDownloadLogDao's Properties are now plain Property objects, and IssueManager already uses where, eq, in, distinct, build and list. So I map each call to its named form: Url1.a() to isNull(), Url1.b() to isNotNull(), the single-value a(param1) to eq, the list a(md5List) to in, and b().c() to build().list().

The overloaded a() is the risky part. Which method each call means depends on its argument, so I check each call site rather than doing a blind rename. I keep the meaning exactly as it is. getLogsWithUrl still selects rows where Url1 is null, and getLogsWithoutUrl selects rows where it is not null. Those names read backwards against their filters, which needs a separate look with the callers. A null param1 still skips the Param1 filter. If url_map is empty, md5List is empty, and I should check what in() does with an empty list. A test should seed logs with and without Url1 across two param1 values, and also cover a null param1. It should check that both methods return the same rows as before, and that the failed-log lookup matches only the given md5 keys. Other managers may still use the old names, so they probably need the same treatment.